When loading the diagnostic module's create-notification data fails partway, the partly filled bean stays cached. Later requests get that incomplete data and never retry until the data is reinitialized. A failed load should cache nothing, so the next request fetches the data again.

Right now _fetchData assigns a fresh CreateNotificationBean to _createNotif before it checks the JMX handle, and only then fills it. If any later step throws, the catch block just logs a severe message. The field is already non-null, so getCreateNotificationBean treats the data as loaded and does not fetch again until initializeData clears it. That means one transient failure leaves a half-built bean in use. The existing comment even spells out this behaviour.

The smallest fix is to null out _createNotif in the catch after logging. Building into a local variable and assigning it only on success would also work. But the early-assignment pattern is already there, and the null-handle path probably depends on the field being set, so I'll leave that flow alone and rewrite the comment to match. A test should force an exception during loading and check that the next call fetches again rather than returning the stale bean.